The image grid and section pager no longer build because the shared item view holder now takes a type parameter and the pager's instantiateItem must return a non-null value. Both adapters need to type-check again so the grid and pager keep working as before.

ImageGridAdapter extends RecyclerView.Adapter over ItemViewHolder. Its onCreateViewHolder returns ImageViewHolder.create(parent, layoutResId), and onBindViewHolder calls holder.bind(indices[position], position, imageScaler). The holder type now needs a type argument, so the bare references no longer compile. ImageViewHolder extends ItemViewHolder<Any>, and the adapter has to match, so I use ItemViewHolder<Any> in the superclass and both overrides. Narrowing to Int would fit the identity mapping better. ImageViewHolder's own comment, though, says items arrive as Int and that a non-Int item throws ClassCastException. Any keeps that cast where it is and leaves the holder alone.

In SectionPagerAdapter, content is nullable, but instantiateItem returns Any, so I assert it with !!. A section with null content already fails earlier, at addView, so it never reaches the return or passes null on. That path probably needs a look. A test should pin down that position i binds item i, that count 0 gives an empty grid, and that instantiateItem returns the added content view.